When a charge or trip starts and there is no fresh cached location fix, its start point is never seeded, so the record starts without a location. While charging with charge upload on, the last known location is not kept current, so the charge's points and summary can carry a stale position. Both need to follow live location fixes. Separately, the manager's settings store and exception handler fields are typed differently from what the rest of the code now hands them, and the types need to match.

Today VehicleApiSyncManager can seed start points through seedTripStartLocation and seedChargeStartLocation when it already holds a location, but nothing in this object waits for the next fix when the cache is stale. Nothing here keeps lastLocation current during a charge either. The tracker in updateTracking and the background jobs in recordChargeStart and recordTripStart probably expect routines that do this, and those routines are missing.

I will add three small private suspend helpers rather than putting the logic inline in those callers. The charge tracker wraps LocationUpdateFlow(locationCache, 2000L) in a callbackFlow and passes every fix to recordLastLocation. It runs until its coroutine is cancelled, so stopping the tracker stops the updates. The two seeders each take one fix from TimeoutBlock.awaitOneShotLocation, record it as the last location, and then seed. The charge seeder passes "location_update" and false to seedChargeStartLocation. If awaitOneShotLocation gives back null, both seeders return early and seed nothing, and they do not overwrite lastLocation. I reuse the existing seeding functions so the start-point rules stay in one place.

The settingsStore field becomes AppSettingsStore and exceptionHandler becomes a kotlinx CoroutineExceptionHandler. Other code now saves through AppSettingsStore, and the handler is what gets passed to coroutine launches. Every place that assigns these fields still needs a look to confirm it compiles against the new types.

Tests should check four things. The tracker records each emitted fix and stops when cancelled. A null one-shot fix leaves both the session and lastLocation unchanged. With a fix, recordLastLocation runs before seeding. The charge seeder passes "location_update" as its source.